When loading the next page of news, the feed or notifications fails, the loading placeholder row stays at the bottom of the list. The list cannot recover, so a later pull to refresh does not load pages again. A failed next page should drop its placeholder and let a pull load again.

Today the shared error handler in BaseFragment only shows the toast, for example "503 : Gagal Memuat Data". Nothing tells the fragment that the request failed. FragmentBerita, FragmentUpdate and FragmentListNotification all have empty onResponseErrorString overrides, so the null placeholder appended for the next page stays in singleItem. Probably the load-more state then never resets, and that would explain why a pull does not recover. I'll have the base error path call onResponseErrorString after the toast. Each fragment then removes the last item and calls notifyItemRemoved, but only when isLoad is set and the list is non-empty. The same error path serves likes, reports and deletes, so Berita also checks !isLike and !isSpam, and Update also checks !isDelete. Without those checks a failed like would wrongly drop a real row.

Each test loads a first page of 10 rows and then puts the backend down. It binds the last row to trigger paging, waits for the toast, and asserts the count is back to 10. Then it brings the backend up, pulls or refreshes, and expects the full set: 13 news titles, 15 feed items, 11 notification rows.